When the profile wizard's first screen is saved with a new email, the screen checks that email with the server. If the network drops during that check, the user should get the usual network-error alert, and the progress dialog should go away so the screen is usable again. Today nothing covers this path. It needs a test, because a dialog left hanging traps the user on the screen with no way forward.

The profile tests already cover the good path. A changed email gets its code, then lands on the account with IsEmailVerified set. What isn't covered is a save whose email check never gets an answer. To fake that, I sign in, open the filled wizard with openFilled(1990), and type a new email. Then I read the server's baseUrl, stop the server, and point StandInServer.PROPERTY back at that same address. The app keeps calling a real address where nothing answers, which is closer to a dropped network than a missing or bad configuration would be.

After clicking saveBtn, the response comes back asynchronously, so I can't assert right away. I loop up to 100 times, calling idle() each time and reading the message of the latest ShadowAlertDialog. The loop stops once that message equals the alert_network_error string. Comparing against the resource string, not a literal, keeps the test tied to what the user actually sees.

The second assertion is the one that matters most. Once the error shows, LoaderManager.getDialog(screen) must be null, meaning the progress dialog was dismissed on the failure branch as well as on success. If the screen leaks that dialog, this assertion catches it. I need imports for StandInServer and LoaderManager. What exactly LoaderManager exposes still needs a look, but getDialog with the activity seems to be how the loader's dialog is reached. No production code changes with this test.